The flag renderers read the block's FACING value with an explicit cast to Direction that adds nothing. The property already yields a Direction, so the cast is noise that IDEs flag. Remove it across the renderers so the facing lookup reads cleanly and consistently.

FlagOfKalmykiaRenderer reads the facing with blockState.m_61143_(FlagOfKalmykiaBlock.FACING) and casts the result to Direction before assigning it to a Direction local. That local then drives the turn about the block centre, with NORTH and other facings such as UP or DOWN left unturned. FACING is probably a typed property whose getter already returns Direction, so the cast is redundant. It is only a warning, not a bug. I drop the cast and keep the local's declared type. I do not switch to var, because the explicit Direction type documents what the switch works on.

Behaviour does not change: same value, same rotation path. The same one-line cleanup repeats in many sibling renderers, including Adelaide, Bahrain, Warsaw, Hesse and others, and probably in more files. I need to confirm that every FACING there is generically typed to Direction, or the build breaks. Compiling cleanly is the real test. A render check of each facing would only confirm that nothing moved.